Across the driver app, every view lookup is still written with an explicit cast, for example casting the result of findViewById to TextView, RelativeLayout or LinearLayout. The project's current Android toolchain already returns the right view type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code harder to read in already long methods like the home screen's trip-state handling. The casts should go from the home fragment and the other screens, with no change in behaviour. Reviews and warnings lists should then focus on real issues.

The home fragment looks up its views in the usual Android way. In the setup code, wallet_layout is cast to RelativeLayout and mapLayout to LinearLayout, while mainLayout just below is assigned with no cast. In the fare summary, totalFare is cast to TextView. In the trip-state branches, the pickup address and customer name views are cast to TextView, and each cast sits inside an extra pair of parentheses. The wait counter passed to startCustomerWaitTimer is handled the same way. The same pattern shows up across the arrived, start-trip and end-trip panels.

The casts date from when findViewById returned a plain View. Since API 26 it is a generic method that infers its return type from the assignment target. The uncast mainLayout assignment already compiles in this file, so the toolchain here clearly supports that. Every other cast is therefore redundant. Lint flags each one, and the doubled parentheses around the address and customer name lookups make those lines hard to scan.

My fix is to drop the cast and the surrounding parentheses. Each call is assigned straight to a variable that already has the right type. I'm not switching to view binding or a helper method. That would change how views are looked up and widen the change far beyond what's needed. Removing the casts is purely a compile-time change. The inferred type equals the old cast target, so the same runtime check happens at the assignment, and a wrongly typed view in a layout would still fail as a ClassCastException at that point.

Where the result is used straight away without assignment, type inference has nothing to work from. One case is the lookup of textView_cancel_trip followed by setVisibility. Those calls need no cast anyway, because setVisibility exists on View, so I leave them alone. The LayoutInflater cast on the getActivity() system service is not a findViewById cast either, and it stays. I also have to confirm that wallet_layout and mapLayout are declared as RelativeLayout and LinearLayout fields. If either were declared more loosely, inference would pick that looser type, and any method specific to the layout would stop resolving. That would show up at compile time, not at runtime.

The same cleanup goes through the rest of the app so the codebase stays consistent. That includes TripDetailsActivity, AccountFragment (its toolbar header and its vehicle dialog lookups on the Dialog), MonthYearPickerDialog, the NewRideHistoryAdapter view holder and LoginActivity. Dialog.findViewById and Activity.findViewById are generic too, so the dialog lookups work the same way. I also need to check the remaining files for leftover casts, and check that compileSdk stays at 26 or above. Below that, these assignments would not compile.

There is no behaviour to test. The useful check is that the project compiles, and that lint no longer reports redundant casts in these classes. After that, a quick manual pass should run through the home screen's trip states: arrived, start trip with the wait counter running, end trip, and the fare summary. It should confirm that pickup address, customer name and total fare still show. It is also worth opening the login screen, the account screen, the ride history list with its details, and the month/year picker, to make sure nothing throws at inflation.